The ad helper and several splash and popup screens carry explicit casts that the compiler no longer needs: on the reward-video show calls and on `findViewById` results. Lint flags them as redundant and they clutter the code. Please remove them without changing how ads are shown or screens behave.

In this class, three places call `mttRewardVideoAd.showRewardVideoAd((Activity) mContext)`. One is right after the listener setup. The other two are in `onRewardVideoCached` callbacks, which then null out the static `mttRewardVideoAd` so the same ad is not replayed. The cast to `Activity` is probably redundant because `mContext` is likely already declared with an Activity type. I need to confirm that field's declared type before dropping the cast. If it were a plain `Context`, the call would stop compiling, and I would have to change the field type instead. Removing the cast alters nothing at runtime.

The same cleanup applies to the other screens. There the generic `findViewById` already returns the target view type, so the casts on `TextView`, `FrameLayout`, `RelativeLayout` and `ImageView` can go. I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise. A clean compile is the main check. A quick run should also confirm that reward videos still show from each path and that the cached path still clears the ad after playing.